Several names in the client code describe something other than what they hold or do, which makes the login state machine, the packet reader and the iterator hard to follow. The iterator's "last node returned by next()" field is called `append`. The stream check that guards every `readInto` is called `supportsMode`. The buffer's four-byte read is called `readIntAlt`. The drawing-area dimensions are called `MiscUtil.sizeFactor` and `ParameterNode.counter`, the window width is called `IntBounds.debugLevel`, and the colour lookup table is called `ScriptHandlers.intStackA`. Each should be renamed to say what it is, with no change in behaviour.

Reading `NodeIterator`, the field `append` is set to the node that `next()` is about to return, in both the fast path and the bucket-walking path. `reset` clears it, and so does `remove()` after it unlinks that node. `remove()` throws `IllegalStateException` when the field is null, which covers a call with no preceding `next()` and a second call in a row. Nothing is appended anywhere. The doc comment already calls it "the node last returned by next()", so `lastReturned` is the name the code itself asks for. The comments in `remove()` about the cursor already pointing past the node still hold, and they stay.

The login state machine in the same file repeatedly calls `getStream(...).supportsMode(n, ...)`. It returns early when that is false, and otherwise calls `readInto` with the same count n. `PacketHandler` does the same for the opcode, the size byte or short, and the payload. So the method answers whether n bytes can be read now, not anything about a mode, and I'll call it `hasAvailable`. `readIntAlt` sits among `readUnsignedByte` and `readUnsignedShort` calls while parsing the lobby account block and packets such as the NPC and player head ones. It is probably the plain four-byte read. I still need to check the buffer class for an existing method already called `readInt`, and whether a genuinely alternate-order variant exists, before reusing that name. If one does, the rename would collide or mislead.

The statics are the widest part. `MiscUtil.sizeFactor` and `ParameterNode.counter` are written as two shorts next to the render mode in the login packet and in `UiComponent`'s display-option packet. `ActorUtil` takes the larger of each and `Client2.fixedWidth` or `fixedHeight`. `VarpStore` subtracts them from `IntBounds.debugLevel` and `Client2.windowHeight` to get the border gaps it paints. `ClientType` caps them by those same two values. So they are the canvas width and height, and `debugLevel` is the window width paired with `windowHeight`. I'll use `canvasWidth`, `canvasHeight` and `windowWidth`. `ScriptHandlers.intStackA` is a 65536-entry table filled once in `buildColorPalette` with gamma-corrected packed RGB values, so `hslToRgb` describes it. That name assumes the palette index is HSL, which I should confirm in the loop that builds the table.

I'm doing this as a straight rename rather than adding accessors or wrapping the old names. Keeping the old fields as aliases would leave two names for the same state and invite drift. The odd extra int and byte arguments passed to these methods stay exactly as they are, since their role is unclear and changing them is out of scope. The comments that mention the old field names, such as the one in `SoundPlayer2`, need updating too, so no stale names remain.

Every reference has to move together or the build breaks. That means every `hasAvailable` call site, every `readInt` caller, and every read and write of the four statics, including files beyond the ones I've listed. I'll rely on the compiler and a project-wide search for the old identifiers, including in comments and strings, to confirm none are left behind. Reflection or name-based lookups on these fields would not be caught that way, so that still needs a look.

Since behaviour must not change, tests should pin down the existing semantics. For the iterator: after `reset`, `remove()` throws `IllegalStateException`. `next()` followed by `remove()` unlinks exactly that node and iteration continues with the following one. A second `remove()` throws. For the stream, a check for more bytes than are buffered returns false and the state machine stays in its state. The login and display-option packets should still carry the same byte sequence for given canvas dimensions.